LoginHelper still reaches user state and the IM connection through `AppContext.getRuntime()`. Its login and reconnect paths go through that object to save the logged-in user, start their local data, drop the TCP link and watch the connection result. These paths should use the application context, manager and settings entry points, so that login and reconnect run on one consistent path.

Right now, after a login succeeds, LoginHelper calls `AppContext.getRuntime().saveCurrentUser(...)` and `initUserData()`. On reconnect it calls `getRuntime().disconnect()`. It then registers the connection observer with `getRuntime().getConnection().addObserver(...)`. Other code now reads the current user elsewhere. For example, DBService takes `localUserUid` from `AppContext.getInstance()?.localUserInfo` and no longer uses UserSessionManager. So LoginHelper has to write the user into that same place: `AppContext.getInstance().setLocalUserInfo(...)`. If it doesn't, DBService would see no user. After that, `AppContext.getManager().initOnce()` initializes the user's data.

For the reconnect path, I release the existing connection through `AppSettings.getInstance().release()`. I send the connection result through `getChatMessageListener().setLoginObserver(...)`. One thing changes in behaviour here. The old connection allowed several observers via `addObserver`, but `setLoginObserver` probably holds only one. A repeated reconnect would then replace the earlier adapter observer instead of stacking another one on top. I should still check that `initOnce` really does run again after the user logs out and logs back in.

The SessionState userId and token writes stay as they are. Other files are being adjusted at the same time.

A test should pin down three things. After login, `localUserInfo` carries the new uid. The user data is initialized. A reconnect notifies `loginUiObserver` exactly once.